The generated view-binding classes do not agree on which helper they use to look up child views by id. The settings binding imports a `ViewFinder` from a package called `p1`. Other bindings import a class with the same name from `viewlookup` or `views`. That makes the bindings fragile and hard to reason about: it is unclear which helper a binding depends on, or whether the helpers behave the same. I want every binding, including the settings one, to resolve its views through the standard AndroidX view-binding lookup, so all screens share one well-known behaviour.

The settings binding resolves each view inside a labeled `missingId` block. For every view it sets `id` to a value from `com.ralvaro.smartersprotv.AppResources.id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `ConstraintLayout`, `FrameLayout`, `Guideline`, `ImageView`, `DpadRecyclerView` or `TextView`, and breaks out of the block when the lookup returns null. The shadow views are kept as plain `View` with no cast. The root itself is not looked up at all; it is cast straight from `rootView` to `ConstraintLayout`. The code after the block reports the missing id, and I am not touching it.

The real problem is the `import p1.ViewFinder;` line. It is unclear what `p1` is. Other bindings use `viewlookup.ViewFinder` and `views.ViewFinder` for the same job, so three differently packaged classes share one name. Nothing says they behave the same, and a binding built against one package may stop compiling if that package moves. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which has the signature these call sites need and returns null when no match exists. That null return is exactly what the `break missingId` checks expect.

The smallest correct fix is to change only the import and the class name at each call site and keep everything else. I considered two alternatives. Calling `rootView.findViewById(id)` directly would work, but it differs from what the standard generated bindings use. Keeping one of the local `ViewFinder` classes and pointing every binding at it would keep a bespoke helper whose package name explains nothing. Switching to `ViewBindings` makes this file match the other bindings, which move to the same class at the same time.

I need to keep several things unchanged. The lookup order must stay as it is, and `id` must still be set before each lookup so the failure path reports the right id. The casts to each widget type must stay, so a layout with the wrong class under an id still fails as it does now. The plain `View` shadows, including `viewDialogShadow`, still accept any widget. The root cast in the middle of the block is not a lookup and stays as it is. The `DpadRecyclerView` and `Guideline` imports are unaffected. I should confirm that `p1.ViewFinder.findChildViewById` has the same semantics as the AndroidX version, with null on a miss and no throwing. That is probably true, since the null checks rely on it, but it still needs a look.

Beyond this file, the other bindings (import data, drag and drop, hide/show category tabs and the rest) need the same switch so no reference to the old helpers remains. The module's build setup needs a check that the viewbinding artifact is on the classpath. After that, the old `ViewFinder` classes can probably be deleted, but only once a search confirms nothing else imports them.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a view tree that lacks one id, for example `rv_settings`, and confirm it takes the same failure path as before, naming that id. Running the same pair of checks on one other binding would show the lookup behaves identically across screens.